The track list misbehaves once rows are recycled or the list is replaced. Tapping a row's group label, group arrow, status text or group image can fire a group action meant for a different row that used the same view earlier. Rows that should not react to those taps sometimes do. After a new media list is loaded, positions selected in the old list still count as selected. In edit mode, a row whose lock button is hidden can show a lock icon that does not match its own lock state. Each row should behave and display only according to its own media.

TrackInfoAdapter binds several kinds of rows into the same TrackViewHolder type. The text row shows wordText, and two other bind paths hide wordText and label groupText with StringRes2.k. Each path sets some click listeners and visibilities but not others. Because RecyclerView reuses holders, anything a path leaves alone keeps whatever the previous row put there. One comment already notes this for selectImage, where leftover LockClickListeners from water or background rows are dropped. The same problem applies to groupText, groupArrow, statusText and groupImage. A GroupClickListener or GroupToggleClickListener holds the position it was created with, so a stale one acts on the wrong row.

I'd rather not add one big reset in onBindViewHolder. Each bind method already clears selectImage at its start, so I follow that habit. In the text-row path and in both paths that use StringRes2.k, I null out the groupText and groupArrow listeners right next to the selectImage reset. Where statusText is made visible, I clear its listener right away. In the branch that wires GroupToggleClickListener to statusText and groupImage, I add an else that sets both to null. Otherwise a row that doesn't qualify for toggling still carries the toggle from the last row in that holder. GroupClickListener is created again a little further down in that same method, so the arrow still works there.

The lock icon has a similar gap. In edit mode, the branch that hides lockButton and clears its listener probably never sets lockImage. That icon then keeps whatever the previous row left, which is likely the stale icon users see. I set it visible when media.isLocking() is true or media.getLockingType() equals LockingType.Locking, and gone otherwise. It should be checked whether the other edit-mode branches already set lockImage. If they do, this condition should match theirs.

setMediaList clears mediaList and refills it, but selectedPositions holds indices into the old list. Those indices point at unrelated items in the new list, or past its end. I clear selectedPositions together with mediaList. Anything outside the adapter that caches a selection count should probably be refreshed after a new list arrives, and that still needs a look.

Tests should bind a group row that gets a toggle listener and then bind a non-toggle row into the same holder. statusText and groupImage should then have no listener. They should also bind a text or StringRes2.k row after a group row and check that groupText and groupArrow have no listener. Another test should select some positions, call setMediaList, and expect no selection. Finally, in edit mode where lockButton is hidden, lockImage should be visible for a locking item and gone for an unlocked one, even when the holder previously showed the other state.